Starting the app the way Android does, by granting the permissions the splash screen asks for, launching the launcher activity and following it to the screen it opens, is currently written out by hand inside the LaunchApp runner. New Robolectric tests for sign-in and password reset need that same start. The start should be a single shared step, so every test reaches the first real screen the same way instead of copying the sequence.

Right now LaunchApp.start does everything inline. It grants fine, coarse and background location plus read and write external storage through shadowOf on the application. It asks the package manager for the launch intent, launches the splash with AppTestSupport.launch, and waits until getNextStartedActivity returns something. Then it builds that next activity through Robolectric.buildActivity, resolving the class by name. The upcoming SignInTest and ResetPWTest need that intent, but they need it before they launch anything. They have to sign up an account first, then launch the sign-in screen themselves. So the shared step should stop at the intent rather than return a built activity.

I'm moving the permission grant, the splash launch and the wait into a static startApp in AppTestSupport that returns the Intent. LaunchApp then becomes launch(startApp()). Its Robolectric, RuntimeEnvironment, Manifest, Intent and shadowOf imports go away, and the Manifest import moves to AppTestSupport. I'm also adding signedUp there, which registers an email account through the started SDK and asserts didRegisterUser, because the new tests call it before they launch the start intent. Whoever uses the result has to accept that startApp waits on the splash to start something; if the permission list is incomplete, that wait is where it fails. The sign-in tests pin down the behaviour: a valid login reaches HomeActivity and stores logined_user_name; a wrong password shows a dialog and stays put; an empty password is refused; after a reset, the new password works.